When the dialog restores saved checkbox state, each of check_box8 through check_box17 is set with a redundant "condition ? true : false" ternary spread over two lines. This is noisy and harder to read and review. Each checkbox should be set directly from whether the saved value equals "true", and the on-screen behaviour should stay exactly as it is now.

In this method the dialog reads the "checked" preference through SPUtils. It turns it into a CheckBean with LocalShezhiUtil.stringToChecked and, when the bean is not null, sets ten checkboxes. For each one it calls getCheckedN().equals("true") and wraps the result in "? true : false". That ternary does nothing: equals already returns a boolean, so wrapping it changes no value. I am passing the equals result straight to setChecked. Each call then fits on one line, and the grouping by blank lines stays as it is. I am not reaching for a bigger refactor, such as looping over an array of checkboxes or changing CheckBean. That would touch more code than a readability fix calls for.

The edge cases stay the same. The null check on bean remains. If a getter returns null, equals on it would still throw, just as it does today. That is unchanged here and is not part of this cleanup. The logging call afterwards also stays. Nothing else should need to change for this method, though the other files being touched are probably getting a similar cleanup. A test could save a "checked" string with a mix of "true" and other values, open the dialog, and check that each of check_box8 through check_box17 is checked exactly when its value was "true".